When a SnapGridView scrolled all the way to the bottom comes to rest, it still snaps to a row, even though its last item is fully in view. This can pull the list away from its true end. At the end of the list the grid should stay where it stopped and snap only when more content lies below.

In the SCROLL_STATE_IDLE branch of the scroll listener, the grid decides whether to snap. It snaps if getLastVisiblePosition() is less than getAdapter().getCount(), or if the last child's bottom goes past the height minus the top and bottom padding. getLastVisiblePosition() is a zero-based index, so it can never reach getCount(). That makes the first check always true, and the snap (which records snapTo for computeScroll, unless disableSnapScroll is set) fires even when the final item is already visible. The fix is to compare against getCount() - 1. The overflow test on the last child stays as it is, so a last item that is only partly visible still triggers a snap.

One alternative is to measure scroll offsets directly. I'd rather keep the existing structure and correct the off-by-one. A test should use a multi-column grid whose rows overflow the view. Scrolled to the middle, the grid should still snap to a row. Scrolled to the end with the last row fully shown, the position should stay where it came to rest.